The sleep input dialog on the period details screen does not span the full screen width. It shrinks to the width of its content, so the user gets a cramped dialog. It should open full width, as the weight dialog now does. The tests should also reach it the way a real user would.

In its setup, SleepInputDialog copies the window attributes, sets the width to MATCH_PARENT and the height to WRAP_CONTENT, and calls setAttributes. Only after that does it call setContentView. For a floating dialog, installing the content sizes the window to wrap that content, which undoes the width just set. So the dialog ends up only as wide as its content wraps. The weight dialog had the same problem. The fix is to call setContentView before the layout params are built. I could instead re-apply the width after the content goes in, but moving the call is simpler and keeps one place that sizes the window. I'll add a comment saying why the order matters, so nobody moves it back.

Now that the dialog is full width, the test in TrackersJobsTest can open it and tap Done with userClick instead of a plain click. The comment there saying it couldn't do this goes away. SharedDialogsJobsTest should also drive the sleep and weight dialogs with userTap rather than performClick plus idle. For that, its periodDetails helper first waits for relDataView to show, then taps the bottom navigation's selected-period item. The tests should pin down that a user-level tap reaches linSleep and tvDone, and that the saved sleep value begins with the entered hour.